The login table model can hold empty (null) collector slots. Reading the value of such a row already gives null, but editing its value cell throws instead of being ignored. An edit to an empty row should be dropped quietly, and edits to the other rows should still be stored.

Today the private setValue helper in LoginTableModel calls collector.setValue(value) with no check. When the collectors array the model is built from holds a null entry, an edit to that row's value column ends in a NullPointerException. Reads of that row already return null, so the table treats an empty slot as a row with no value. Writes should match that: a null slot has nowhere to keep a value, so the edit should simply be dropped. I put the null guard inside setValue itself rather than in setValueAt. That way any path that routes through the helper gets the same treatment, and I don't have to duplicate the check. A short comment there says why the value is discarded.

The test goes in SwingConnectorTest. It builds the model with an array of a null slot followed by a "Password" collector. It then writes "alice" into row 0, column 1, and "secret" into row 1, column 1. It asserts that row 0 still reads null and that the password collector holds "secret". That pins down both things: the empty row's edit is ignored without an exception, and the edit to the real row still lands. It needs an import of Collector.